The media-chain staging path in the KNS pending-reveal recovery store no longer lines up with the current recovery models. It builds the clear metadata and the encrypted payload with field names those types do not have, accepts a reveal transaction id and a signed reveal that may be null, and calls the exact-stage match as a free function. The staging logic now lives in this extension rather than inside the store class, so it has to compile and write the same kind of fully populated, validated Staged record as ordinary reveal staging does.

Today `stageMediaChainReservation` constructs `WalletKnsPendingRevealClearMetadata` with `uploadJournalHandle` and `stateStorageValue`. It constructs `WalletKnsPendingRevealPayload` with `uploadJournalHandle`, `pendingWindowMillis`, `ownerRoute`, `chainIntentSha256`, `commitTransactionId`, `revealTransactionId` and `revealFee`. The ordinary staging code builds those same two types with `recoveryHandle`, `state`, `route`, `intentSha256`, `expectedCommitTransactionId`, `expectedRevealTransactionId` and `retentionMillis`, so the media-chain path is written against a shape the models no longer have. It also calls `matchesExactMediaStage(decoded, preparation)` as a free function, while the class body uses `stored.matchesExactMediaStage(preparation)` as an extension on the decoded record. The sibling extensions are moving the same way: `transitionTime(candidate, previous)`, `transitionExact(metadata = ...)`, and receiver-style `toPendingReveal()`, `mediaChainCommitClaim()` and `mediaChainRevealClaim()`.

I will rename the arguments to match the models and leave the values alone. The handle goes into `recoveryHandle`. The Staged storage value goes into `state`. The 86,400,000 ms window goes into `retentionMillis`. The preparation's owner route and intent hash go into `route` and `intentSha256`, and the two expected transaction ids go into the `expected…` fields. `acceptedCommitTransactionId` starts as null, since nothing has been accepted at stage time. I am not adding a second, media-specific payload type because the whole state machine (claim, begin reveal, transitions) reads one payload shape, and the ordinary staging path already fills it fully.

The expected reveal id and signed reveal become non-null. Ordinary staging always sets both, taking the expected reveal id from `signedReveal.transactionIdHex`. A Staged media-chain row with no reveal would leave the later RevealReady claim with nothing to broadcast. Every caller of this function will need checking, because any that passes null today now fails to compile and must supply a reveal.

The idempotent branch still decodes the existing record under the same handle and returns its persisted reservation when the stage matches exactly. Pruning still runs before the capacity count, and validation still runs before insert. One thing still needs a look: this function treats a differing stage as `corruptRecord()`, while the code being moved out of the class raised `DuplicateConflict`. Tests should cover several cases. A fresh stage should round-trip with every renamed field intact and an expiry equal to `retentionFrom(stagedAtMillis)`. Restaging identically should return the stored reservation even when the journal is full. A differing restage should fail without overwriting the row. A full journal on a new handle should fail with Capacity.